The map screen builds a marker item for each red, green and blue ship, and the local variable holding it is called `tempShipItem` in all three loops. The "temp" prefix misleads. The object is not temporary: it is stored in `mmsiHashmap` under the ship's MMSI, and for green and blue ships it is also handed to the cluster manager, so it lives as long as the map does. Please rename the variable so the name says what the object is. Readers should not assume it is thrown away. Behaviour must stay exactly the same.

The marker-building code runs three near-identical loops, over `models.getGreen()`, `models.getBlue()` and a red list. In each one, when `mmsiHashmap` has no entry for the model's MMSI, the code builds a `LatLng` by dividing lat and lon by `MUL`. It then creates a `ShipItem` with type 0, 1 or 2 and attaches the model with `setModel`. The rotation is chosen next: a heading in (0, 360] is used as given. Otherwise, if the cog string is non-empty, it is parsed as a float and capped at 360. If neither applies, the rotation stays at its default. Finally the item goes into `mmsiHashmap`, and for green and blue it is also added to `mClusterManager`. Red items stay out of the cluster manager, as the existing comment explains.

The only trouble is the name `tempShipItem`. The "temp" prefix suggests a scratch value that is used and discarded. In fact the instance is the one kept in the map and the one the cluster renderer and click handlers probably work with later. Someone scanning the code could fairly assume a copy is made somewhere, or that changing this object has no lasting effect. I want the name to show that this is the ship item.

I'll rename it to `shipItem` in all three blocks. The name is plain and matches the type. It is declared inside the `if` body in each loop, so the three declarations do not collide. I considered folding the three copies into one helper that takes the model and type. That would remove real duplication, but it also changes structure, and the task is only about naming. So I'll hold that back for a separate change. I also considered renaming `setRoate`, but that method sits on `ShipItem` and would reach other files. It stays as it is.

Before renaming I need to check that `shipItem` does not shadow a field or another local in scope. If `MapActivity` has a field called `shipItem`, or one is used inside these loops, the rename would silently change which variable is meant. Anything that currently touches the field would then touch the local instead. I'll search the class for that identifier before committing to the name. Within each block every use of the variable must be renamed together, including the `put` and `addItem` calls. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip.

Nothing else needs to change. The heading and cog conditions, the cap at 360, the type codes 0, 1 and 2, and the choice of which colours go into the cluster manager all stay exactly as they are. No edge cases shift either. `Float.parseFloat` on a malformed cog still throws as it did before, and a heading of 0 is still treated as missing.

For testing, the point is that behaviour is the same. An existing or new test can feed one ship of each colour through the loading path. It should check that `mmsiHashmap` holds an item per MMSI with the expected type and rotation, including a cog above 360 being capped. It should also check that only the green and blue items reach the cluster manager. A clean compile plus a quick look at the map showing rotated ships and red labels should be enough.